The appointments list's event-to-wish mapper no longer lines up with the renamed feature and screen types. Wish classes have been renamed, singleton instances use a different field name, and the selected action's appointment is read through a getter. Bring the mapper in line so it compiles, keeping the same behaviour.

Right now the mapper turns an AppointmentSelected action into SelectAppointmentWish by reading the public `appointment` field. It maps Retry to ReloadWish and Back to LoadAppointmentsWish through their `instance` singletons, and any other action throws NoWhenBranchMatchedException. The feature's wishes are being renamed. The select wish becomes SelectAppointment, and the object singletons expose `INSTANCE` instead of `instance`. The action's appointment is now reached through `getAppointment()`. The sibling mappers need the same kind of edit: NewsToViewEventMapper, InputToActionMapper, NewsToActionMapper and ResultMapper's ShowSignIn. So this file is one piece of a consistent rename, not a change in logic.

I keep the branch structure exactly as it is. Back still sends LoadAppointmentsWish rather than a close, and unknown actions still throw. I only swap the class name, the accessor, and the singleton field. ReloadWish and LoadAppointmentsWish keep their names, and only their field changes. A test should check that each of the three actions yields the expected wish type. For AppointmentSelected, it should also check that the same appointment object is passed through.